The chat list no longer builds now that the shared recycler base adapter has become a paged adapter with two type parameters. The chat list adapter still declares one type parameter, overrides the bind method with the wrong holder type, and uses row binding classes that do not fit the chat model's new package. The chat list should work with the paged base again. It should keep showing one-to-one chats in the compact row and group chats in the group row, and leave placeholder rows blank until their data arrives. Without this, the messages screen cannot be built or used.

Today `MessagesListAdapter` extends `BaseSimpleAdapter<ChatItem>` and overrides `onBindViewHolder(holder: BindingViewHolder, position)`. It inflates `MessagesListGroupItemBinding` for the `R.layout.messages_list_group_item` view type and `MessagesListItemBinding` for everything else. The base class is now `BaseSimpleAdapter<T : Any, VH : BindingViewHolder>` on top of `PagedListAdapter<T, RecyclerView.ViewHolder>`, so this adapter breaks in two places. It must name the holder type, and the framework's bind callback now receives a plain `RecyclerView.ViewHolder`.

I'll declare the adapter as `BaseSimpleAdapter<ChatItem, BindingViewHolder>`, since `createHolder` already returns `BindingViewHolder`, and change the bind override to take `RecyclerView.ViewHolder`. I could try to make the base pass `VH` through to the paging adapter. But the base deliberately fixes the holder type to `RecyclerView.ViewHolder`, and `MessageThreadAdapter` is being moved to the same signature, so I'll follow that. The body already dispatches with `when (holder)` on the concrete holder classes, so the wider parameter type costs nothing. Smart casts still reach `GroupItemViewHolder` and `ItemViewHolder`.

For the rows I'll switch to `ChatItemBinding` and `ChatItemCompactBinding`. Their `setItem` now takes `app.messages.ui.models.ChatItem`, which is the type this adapter already imports. They also gain static `inflate` methods. The mapping has to stay exact: `ChatItemBinding.inflate` uses `messages_list_group_item`, so it belongs in the group branch. `ChatItemCompactBinding.inflate` uses `messages_list_item`, so it belongs in the default branch. Swapping them would put group chats in the compact layout.

Paged lists bring null placeholders. `getItem(position)?.let` already skips binding them, and `getItemViewType` falls back to `R.layout.messages_list_item` when the item is null, so placeholders get a compact holder that stays empty. The screen that feeds this adapter probably needs to submit a `PagedList` now, and I still need to check how it wires up loading the next page. A test should cover three things. A chat with more than two participants should get a `ChatItemBinding` holder, and a smaller chat a `ChatItemCompactBinding` holder. Binding a real item should set `binding.item`. A null placeholder should leave its holder unbound.